In the offer history screen, each time the support form is opened for an incomplete offer, the name, email and comment fields collect one more set of text watchers. After several openings, typing into a field makes validation run once for each time the form has been opened. Separately, if the user leaves the screen while a support message is still being sent, the send callback can still try to update the progress bar and show a dialog, which can crash the app. The form should react to input exactly once per change, and a late result should be ignored safely.

Right now the method that prepares the support form resets the description, offer name and the three input fields, clears focus, and then attaches a brand new FieldWatcher to each of name, email and comment. Nothing removes the watchers attached on earlier calls, so the EditTexts pile them up and every keystroke fans out to all of them. The fix that fits is to keep a reference to each watcher in a field of the fragment. Before the fields are cleared, I remove the previous watchers, then create and attach fresh ones afterwards. That keeps the existing rule that the reset itself does not fire the watchers. removeTextChangedListener with a null argument on the first call should just find nothing to remove, though that is worth confirming. I considered attaching the watchers once at view creation, but they are deliberately attached after the reset. Keeping them out during the reset would then need a suppression flag, which is more state than holding three references.

The send callbacks call getString and showMessageDialog, and both need the fragment to be attached. If the request finishes after the fragment is detached, getContext returns null. In onFailure I return early in that case. In onSuccess I add the same condition next to the existing check that the status is 201. Other success codes still leave the progress bar visible and show no dialog, as before, because that behaviour is documented in the comment.

Tests should open the form several times, type one character, and check that validation runs only once. They should also deliver both callbacks after the fragment is detached and check that nothing throws.